Two layout problems appear on the social promotion view. The content block's bottom spacing does not follow the view's height. Because it is derived from the horizontal size, the content lands in the wrong place whenever the view is not square. The horizontal divider line is also invisible: its spacing leaves it no height at all. The content should be spaced vertically from the vertical size only. The divider should show as a thin full-width line at about two-thirds of the way down, so the sections read as separate.

In `addContent`, the left, top and right margins are computed sensibly, with top from `getScrollOffsetY()` times `marginTopRatio`. The bottom margin, though, multiplies `getScrollOffsetX()` by `(1 - marginTopRatio - 0.4)`. That is a vertical quantity scaled by the width. It probably works only when the two offsets happen to be close. The fix is to use `getScrollOffsetY()` there, so that top plus bottom leaves the content a 0.4 share of the Y offset. That matches the intent of the existing formula.

In `addDivider`, the params are MATCH_PARENT in both directions. The line's size is therefore whatever the margins leave. The top margin is 0.65 of the Y offset and the bottom is 0.35, so the two consume the whole Y offset and the line collapses to nothing. It probably renders at zero height, assuming the parent's height tracks that offset. I considered giving the divider a fixed pixel height instead. However, every other element here is sized as a ratio of the scroll offsets, so I'm keeping it proportional. Lowering the bottom ratio to 0.34 leaves roughly 1% of the Y offset as the line's thickness, and I'll update the comment to say so.

One edge case is the `(int)` truncation of each margin separately. For a very small Y offset, the leftover could be just a pixel or so, but it can no longer be zero from the ratios alone. A test should build the view with known, unequal X and Y offsets. It should then check that the content's bottom margin scales with Y, and that the divider's top and bottom margins leave a positive gap.